Every Robolectric test that goes through photo capture or Picasso loading sets up the phone by hand. Each one registers PicassoProvider, calls phoneStorage() or storageReady(), or inherits this from a helper base class such as CpmSteps. These steps are easy to forget and copied between classes. A test should instead start with the phone already as the app expects it, like a real device, so it reads only as the user's steps.

Right now CpmRoofTreatmentTest extends CpmSteps, and its works() calls Robolectric.setupContentProvider(PicassoProvider.class) by hand. The comment there explains why: the phone creates the manifest's providers at app start, but Robolectric creates them only on demand. Before the capture click it also calls phoneStorage(). LackingFacilityTest has its own storageReady(). HmWorksTest has a preparePhone() that mounts storage, registers StatFs, clears FileProvider's static sCache and grants permissions. CpmItemsTest registers the provider and hand-rolls a looper-idling wait for Picasso's batched results. That is the same preparation copied in several places, with small differences between them, such as an explicit provider authority in one.

I want the preparation in one place, AppTest, applied before every test. Then CpmRoofTreatmentTest and the other CPM tests can extend AppTest directly, and the phoneStorage() calls and provider setup go away. I would rather do this than keep CpmSteps as an opt-in base, because a test that forgets to opt in fails with confusing null-context or storage errors. The FileProvider cache clearing has to be in the shared setup, because sCache is static and outlives one test's folders. CpmSteps probably becomes empty or unused, and I need to check whether anything else still extends it. The tests should still show that capture works without per-test setup. The image-loading assertions, now through a shared waitForPicasso helper, should pin the loaded bitmap's size.